The composable lambdas and click actions across the app return the unit value through a project-local holder, `m3.v_2.a`, whose meaning is unclear. They should return Kotlin's standard unit value. That makes the code readable and keeps it consistent with the Kotlin runtime that callers expect.

In this class, `l_2.k` composes the bottom bar through `K.g0_2.g` with a `PermissionScreenLambda` built from `first` and `second`, and then returns `v_2.a`. That value is a unit-like singleton from the unclearly named `m3.v_2` type. Every other lambda in the set uses the same pattern: `UnitAction`, `ClickLambda`, `StateAction`, `SettingsHost`, `MainActivity`'s content, and the rest. Switching only some of them would leave two unit values mixed together, so I am replacing the return with `kotlin.Unit.INSTANCE` everywhere. In each file I swap the `m3.v_2` import for `kotlin.Unit`, or add the import where the code used the fully qualified name.

The return type stays `Object`, and the composition call is unchanged. Any caller that compares the result by identity against `v_2.a` probably still needs a look. `LocationCallbackLambda` types a local as `v_2`, and that local also has to become `Unit`. A test should check that invoking `k` on `l_2` returns `Unit.INSTANCE`.